The search result model is loosening its results list so it no longer promises that every entry is a UsedSourceItem. ResponseMapper8's search mapping reads tracking and ranking data from each result, so it has to keep building the same products from that looser list. A result of the wrong type should fail loudly, as mismatched values already do elsewhere in this class.

Separately, kinds 6, 20, 21 and 25 are built only by unused indices of IndexedCollectorAdapter. They should sit with the other pending kinds and fail clearly, rather than quietly unwrapping ApiResults like the fallback branch does.

Today the search branch of ResponseMapper8 runs mapNotNull over search.results. For each result it reads usedSource directly, because the list is typed as UsedSourceItem. It takes the tracking candidateSourceRef from usedSource and the ranker name from metaData. Once SearchResult.results becomes List<*>?, those property reads stop compiling. The branch then needs to establish the element type itself.

I cast each result to UsedSourceItem at the top of the lambda. The class already documents that the mode is fixed at build time and that a value of the wrong type throws ClassCastException. A hard cast keeps that contract. A safe cast with a skip would also compile, but it would silently shrink the product list in a new way. Results without a product fragment are already dropped, so an extra silent drop could hide a wrong payload. After the cast, Kotlin smart-casts result, so the later metaData read needs no change.

One edge case: a null element now throws at the cast, where the old element type did not allow one. A null results list still yields an empty list through the safe call.

The second part concerns kinds 6, 20, 21 and 25. Each currently unwraps an ApiResult through AnimationFactory.unwrapApiResult, exactly like the else branch, even though only IndexedCollectorAdapter's unused indices construct them. I fold them into the existing list of kinds that throw "ResponseMapper8 kind $mode is in ResponseMapper8Pending.kt", and I extend the comment to explain why they wait there. Kind 23 keeps its explicit unwrap, and the else branch keeps unwrapping. The pending file probably needs matching branches for these four kinds, and I still have to check that no live caller builds them.

Tests should cover four things:
- Kinds 6, 20, 21 and 25 now raise that error with the mode number in the message.
- Kind 23 and an unlisted mode still emit the unwrapped result.
- A search response whose results are UsedSourceItems produces the same products, tracking ids and ranker names as before.
- A non-UsedSourceItem entry in results throws rather than being skipped.